The BLE scanner's readiness check and its scan code pass bare numbers, such as 0 for toast durations and a numeric scan mode, where Android has named constants. Readers have to guess or look up what each number means. The calls should say what they mean, with no change in behaviour.

In checkReadiness, when BLE is not supported or no adapter is present, BleScannerBase shows a toast with the duration given as the literal 0 and then returns false. The 0 matches Toast.LENGTH_SHORT, so the value is right. The call just doesn't show it, and anyone reading it has to know the framework's numbering. I'll swap in Toast.LENGTH_SHORT on both calls. I'm using the named constant rather than adding a comment: the constant carries its own meaning and can't go stale the way a comment can, and the return values and control flow stay exactly as they are.

The same cleanup belongs in BleScanner. Its onScanFailed toast passes 1, which becomes Toast.LENGTH_LONG. The builder's setScanMode(2) becomes ScanSettings.SCAN_MODE_LOW_LATENCY, and the comment explaining the 2 goes away. None of this changes runtime values, so there is little for a test to catch. At most, a test could check that each readiness failure still shows its short toast and returns false.